The abstract base class for the checkout step fragments is named CheckoutViewModel. It is really a Fragment (it extends BaseCartFragment), and it holds no state. The name misleads readers into expecting an Android ViewModel. It should be renamed to say what it is, a checkout step fragment, everywhere it is used.

Today StepOneCheckoutFragment and StepTwoCheckoutFragment extend CheckoutViewModel. That is an abstract BaseCartFragment with abstract operations such as clearPaymentState and observePaymentResult, and its own doc says no state is kept at that level. GeneralCheckoutFragment and TabPagerAdapter type their step lists, factory methods and casts against it. The ViewModel name clashes with the architecture-component meaning and with the MVP package it sits in. I could keep the old name as a deprecated subclass alias, but nothing outside checkout seems to need it, so a plain rename is cleaner.

In this file the import and the extends clause switch to CheckoutStepFragment. The class body stays as it is. Every other reference has to move at the same time or compilation breaks: the renamed base class itself, StepTwoCheckoutFragment, the TabPagerAdapter field and methods, and the GeneralCheckoutFragment helpers and casts. Behaviour does not change, so a successful build plus the existing checkout flow tests are enough. Any remaining mention of CheckoutViewModel in XML or ProGuard rules probably still needs a search.